In NetworkHandler, two background loaders for job images and remarks store the database query result in a local variable only to return it on the next line. The redundant temporary clutters the code and draws static-analysis warnings. Simplify both so they return the query directly, with no behaviour change.

Two AsyncTask subclasses inside NetworkHandler each build the query chain DatabaseClient.getInstance(ctx).getAppDatabase().taskDao() in doInBackground. One calls getJobImagesAll() and returns a List<JobImage>. The other, GetTasks, calls getAllRemark() and returns a List<Remark>. Each stores the result in a local taskList and returns it on the next line. The local adds nothing: it is not logged, checked for null or modified. Lint-style inspections usually flag this as a redundant local variable. Returning the expression directly keeps exactly the same semantics, including a null or empty list from the DAO.

I am only touching these two methods and leaving onPostExecute and the AsyncTask structure alone. Moving off the deprecated AsyncTask would be a much larger change than this cleanup warrants. No other code needs to change. A dedicated test adds little, because behaviour is identical. Existing coverage of the upload flow, if any, should still pass unchanged, and the file just needs to compile.